In ConfigurationContentLoader, the code that looks up or creates the loader for a URI copies the static loadersByUri map into an untyped SimpleArrayMap local before using it. This makes a needless cast necessary and makes the code harder to read. The lookup should work directly against the shared map, with behaviour unchanged.

Inside the block synchronized on ConfigurationContentLoader.class, the method assigns loadersByUri to a raw SimpleArrayMap local called loaders. It then calls getOrDefault(uri, null) on that local. If no loader is found, it builds one and puts it back through the same local, and that put is wrapped in a catch for SecurityException. The alias adds nothing. It points at the same object and only widens the static type to a raw SimpleArrayMap. It is also the only reason the SimpleArrayMap import exists.

I will call getOrDefault and put on loadersByUri directly, drop the local, and remove the unused import while leaving ArrayMap in place. The cast to ConfigurationContentLoader probably stays, because the field's declared generics still need a look. Locking, the null check and both try blocks stay as they are. A test should confirm that two calls with the same uri return the same loader instance and that different uris get distinct loaders.